The renderer spells each NPC asset filename as a string literal in several places: where the file is opened, and again inside the mesh reader, which uses the name to pick the expected magic number, to turn on the Grisha head layer handling, and to reject lenses in Artem's head. If one copy is renamed or mistyped, loading still compiles but quietly checks against the wrong format or skips a check. Each asset name should have a single definition that both the loading code and the validation code use. The files read and the validation results should stay exactly the same.

Today NpcRenderer opens its assets by literal name: the daily clips file, the Grisha head and body, the Artem head and portrait, the Seryoga actor and thimble, and the pedestrians file. The same literals come back inside the PortraitMesh reader. read(source, body) passes "grisha-body.bin" or "grisha-head.bin" on as the resource name. The longer read compares the name with "seryoga-thimble.bin" and "seryoga-actor.bin" to choose between the magics 0x54484d31, 0x53455231, 0x47524231 and 0x47525031. readPayload checks for "grisha-head.bin" to set grishaHeadLayer. A later check on "artem-head.bin" throws "Unexpected lenses in …" when lensIndices is not 0. The pedestrian loop also passes "pedestrians.bin" to readPayload for each of the six meshes.

The real fault is that the loader and the validator hold two separate copies of each name. Because the format rules are keyed on resourceName, a name that changes at the call site but not in the reader fails without any error. For example, readOptional for Artem's head would run with the lens check silently switched off, and a renamed thimble would be checked against the wrong magic. Nothing warns when the two copies drift apart.

My fix is to refer to named constants everywhere the strings appear: PORTRAIT_HEAD, PORTRAIT_BODY, ARTEM_HEAD, ARTEM_ATLAS, SERYOGA_ACTOR, SERYOGA_THIMBLE and PEDESTRIANS on the renderer, and NpcDailyClips.ASSET for the clips file. These should already be declared, since nothing else needs editing, but I still need to confirm that each holds exactly the literal it replaces. PortraitMesh is a static nested class, so the renderer's fields must be static for the reader to reach them, and that needs a look too. I could instead turn the filename checks into an enum or a per-asset flag passed into read. That would be a larger reshaping of the reader's signature, and it would also change how readOptional hands over names. Sharing the constants removes the drift while keeping the existing string equality checks and call shapes as they are.

Some details have to stay exactly as they are. readPedestrians still treats FileNotFoundException from opening the pedestrians file as "no pedestrians" and returns an empty array. The Grisha head still opens directly, so a failure aborts the load. The thimble still goes through its own try block, where an IOException is only logged. The trailing data check after the six pedestrian meshes is unchanged. The artem null guard in front of the Artem portrait texture also stays. I am leaving "grisha-portrait.webp" as a literal, because only this one call uses it and no validation depends on it. That string is worth a second look if a matching constant already exists.

Nothing outside these references should need to change. ARTEM_ATLAS is the name the Artem texture load uses, and I should check that it resolves to the webp file rather than a mesh file, since scene.texture expects an image. NpcDailyClips.ASSET should match the file that NpcDailyClips.read expects.

A test should check that each asset name, as passed from the loading code, still reaches its branch in the reader. The thimble name should select magic 0x54484d31, the actor name 0x53455231, the Grisha body 0x47524231, and the Grisha head 0x47525031 with the head layer flag set. An Artem head that carries lenses should still throw the "Unexpected lenses" error. A missing pedestrians asset should still produce an empty array rather than an exception.